In this activity, some local variables have names that do not say what they hold. The on-screen total is called `line3`, and the flash animation loaded onto the edit icon is called `hyperspaceJumpAnimation`. Readers must reverse-engineer what each one is. The names should describe their contents, with no change in behaviour.

The display method starts a long from `emittedIsmtotal`, adds `swageerAdadPatientName` and the result of `calculateTotal()`, and writes that into `tvMagmooValue`. The variable is named `line3`, which tells nothing. The comment above it already calls it "the shown figure", so `shownTotal` matches both the comment and what the value is used for. In `onCreate`, the animation loaded from `R.anim.flash` is called `hyperspaceJumpAnimation`, which has nothing to do with flashing. `flashAnimation` names the resource it comes from.

These are pure local renames. Both variables are confined to their methods, so nothing outside the activity refers to them. The order of additions, the `long` type and the `setAnimation` call stay exactly as they are. I am doing similar clarity renames in the adapter and the takseer activities, but each stands alone. No new test is needed. The existing behaviour, the same total text and the edit icon still flashing, should simply be confirmed as unchanged.